The login screens and shared views take their theme colors from a separate ThemeColors class, and that class lives in different packages depending on the file. Color lookups should come straight from the app's own generated color resources. That gives colors one source of truth and lets the separate color-id holder go away without breaking these screens.

Right now VerificationCodeActivity imports zg.ThemeColors and reads ThemeColors.HIGHLIGHT and ThemeColors.PRIMARY for the resend CountDownButton colors. It reads ThemeColors.HINT for the hint color of the verification code field. Other screens import a ThemeColors from a different package, theme.ThemeColors, so the same kind of lookup is spread across two indirection classes. I want every color id to resolve through com.raldalin.i8birdies.R.color. I'm keeping the same names: HIGHLIGHT, PRIMARY and HINT here, text_hint and text_normal in MeActivity. That way the values should stay the same as long as the R entries match what ThemeColors pointed to. I'll confirm that each name exists in the app's color resources before dropping the import.

I'm not adding a new wrapper class, because that would just recreate the indirection. The same swap has to happen in SignUpNameGenderActivity2, ResetPasswordActivity, EntryItemView, BetsTotalTitleView and MeActivity. MeActivity also has Styles and AppResources references to handle. A build is the main check, since a missing R.color name fails to compile. After that, I'll look over the resend button and hint colors on screen to make sure they didn't shift.